In the property notes dialog, a read-only user can still type into the note field and sees the delete action once a note has text. Read-only mode should leave the note unchanged and should not offer deletion. Otherwise it looks editable to people who have no right to change it.

Today the onValueChange handler of TGTextInputArea in PropertyNotes always writes into noteText, sets modifiedNote by comparing against originalNote, and recomputes totalCharactersRemaining from limit. So even with isReadOnly set, each keystroke lands in state and can mark the note as modified. The delete label, TGBodyBold with a click that sets showDeleteDialog, is shown whenever noteText.value is non-empty, and that includes whitespace-only text.

The smallest fix is to leave the handler early with return@TGTextInputArea when isReadOnly is true, and to add !isReadOnly to the delete condition. I could instead pass a disabled or read-only flag into TGTextInputArea, but I would have to check whether that component accepts one, and the guard works either way. The field stays on screen with the existing note. A test should type into the field in read-only mode and check that the text, the modified flag and the remaining-characters count stay the same, and that the delete label is absent even when a note exists.